The VIP purchase screen's flow for opening the VIP agreement has no automated check. When the embedded page asks the app to show the agreement, the app should open the agreement screen, and that screen should load the VIP agreement page. If this breaks, users can no longer read the terms before they pay, and nothing would catch it. I want a Robolectric test in the PayVipActivity test class that drives this flow from the web message through to the loaded agreement page.

PayVipActivity takes messages from its web content through onWebBack as a JSON string. The existing test in this class only checks that a VIP order gets created. Nothing covers the message whose type is "vipAgreement". I need a test that sends that exact message, with empty productID and platform, and then checks that the next started activity's component is AgreementActivity.

One assertion on the intent only proves that navigation happens. So I also want to build AgreementActivity from the captured intent, run setup, and look at what it loads. The web view probably gets inserted into the container R.id.fl_web at runtime instead of being declared with its own id. For that reason I walk the view tree recursively and take the first WebView I find. Looking it up by a fixed id would break if the wrapper's structure changed.

The page load may be posted to the main looper, so I idle the looper before reading the URL. Then I check the shadow's last loaded URL. I only assert that it ends with "/vipAgreement.html" and do not compare the full address. The base host or path depends on configuration, and pinning it would make the test brittle. If no WebView turns up, the helper returns null. The test then fails on a null shadow, which is still a clear enough failure. The only other changes here are imports for shadowOf, Looper, View, ViewGroup, WebView and AgreementActivity. The wallet test class gets a similar navigation test for the history screen's back button, and it follows the same pattern.